The movie screen's callback and task classes are hard to read. Parameters carry meaningless names like i and i2, or names unrelated to their role. Many methods also copy a field into a redundant local first. I want clear names and direct field use, with behaviour left exactly as it is.

In MoviePlayerCallback, onPrepared takes a player and two ints named i and i2. It copies this.activity into a local movieActivity and then calls runOnUiThread with a DeferredTaskRunnable built from that local and 0. The constructor parameter is named movieActivity while the field is activity. The int arguments are never used here, but their names tell a reader nothing. From the recorder's progress callback I probably read them as a prepared count and a total, so I name them prepared and total. I rename the constructor parameter to activity, drop the local alias and use the field directly.

This is purely a readability pass, so the null check on photoMoviePlayer and the runOnUiThread call with the same runnable and 0 must stay as they are. The same cleanup applies to sibling classes: MovieActionClickListener, FadeOutTask, LayoutRefreshTask, the observers' droidFactoryFactory parameter and RecordFinishCallback's unused Companion local. A test only needs to confirm that onPrepared still posts the deferred task to the activity.